The ParametersLoaded signal carries two payloads whose names do not match what they hold. The params-file data is typed as `Assets`, and the venue layout sits in a field called `settings`. Consumers then repeat the confusion under names like `sceneData`, `routeData` and `assets`. The names should describe the contents so the handlers read clearly.

Today `ParametersLoadedSignal` exposes `parameters` of type `Assets` and `settings` of type `Venue`. `LocaleLoaderComponent` fills them from the params JSON at `bundlePaths.getParamsPath()` and from the localized venue layout. The field name `settings` hides that the object is a `Venue`. The type name `Assets` hides that it wraps the app parameters file. That mismatch spreads to the receivers: `GuidanceComponent` calls them `routeData` and `routeSettings`, `ViewModeController` uses `sceneData` and `assets`, and `ExploreSolver` uses `sceneData` and `sceneState`. I plan to name the type `AppParameters` and the field `venue`, and to use those names everywhere rather than add aliases. The behaviour stays the same. Only the names change, and the constructor argument order stays parameters first, then venue.

The rename touches every `ParametersLoadedSignal` handler and every user of the old `Assets` class, because a field and class rename breaks compilation if any reference is missed. The other receivers probably need the same local renames for consistency, including comments like the one in `isReady`. A build plus the existing guidance and view-mode tests should cover this. If a test checks anything, it should confirm that both fields reach a handler unchanged after the broadcast.